Analytics calls are spread across several helpers with different names and argument conventions. Each screen reports clicks a little differently, which makes the reporting hard to follow and easy to get wrong. Every screen, including the user profile setup screen, should report through one reporter with a single consistent click-tracking call. The events should keep the same category and label strings they send today.

This screen reports through EventReporter.trackClickEvent in two places: the random-nickname button, inside the click handler after HttpUtil.genNickname, and the clear button that empties nameInput. It also calls trackPageView in onResume. Other screens use EventTracker, TrackUtil or GameDialogUtil for the same job. The reporting is being moved to a single EventReporter.trackClick entry point whose named parameters are view, category, label and value. Because this file passes its arguments by position, the strings "用户信息创建", "随机昵称" and "删除昵称" carry over unchanged. Only the method name changes at these call sites.

onResume passes a null view, so trackClick has to accept a nullable view. The listener callers elsewhere already pass nullable views. Switching onResume from trackPageView to trackClick also changes how that event is classified, so its appearance in the analytics reports still needs a look. Other callers, and the DebouncedClickListener rename to onDebouncedClick, are handled in their own files. A test should confirm that both buttons and onResume still send the same category and label strings, and that nothing still refers to the old method names.